The POI types JSON parser's public entry point is named `parseJsonData2`, and one of its locals is called `np`. Neither name says what it is, which makes the code harder to read and to call. Give both clear names, with parsing behaviour unchanged.

`PoiTypesJsonParser` exposes `parseJsonData2(InputStream)`, which reads the style array and builds `PlaceType` objects. The "2" suffix suggests there is, or was, some other variant. That is unclear, and nothing in the parser needs it. Inside the loop, the value read for `PRIORITY_KEY` goes into an int named `np` and is then passed to `setPriority`. I will rename the method to `parseJsonData` and the local to `priority`. Both are pure renames. The null check on `poiType` stays as it is, so members that come before "category" are still dropped.

The method is public, so every caller has to change with it. `PlaceTypesDAO` uses it to fill the table from `R.raw.poi_categories`, and `PoiCategoriesTest` calls it directly. I should also search the project for any other reference to the old name. The existing test is already the right one to pin things down: a style entry with priority, category and two names produces one `PlaceType` with id 70, and an entry without a category produces nothing. It should pass unchanged apart from the new method name.